The object that native ad adapters receive to say which views in a layout hold the title, icon, media, call-to-action and so on has a type name that talks about thresholds and limits. The renderer reads view IDs through getters like getMinClickCount and getRetryLimit, which makes the binding code misleading and error-prone to maintain. The name should describe what the object actually does.

Right now every adapter (FacebookAdapter, SpreadAd, AdManager2, BannerAdAdapter) keeps a ThresholdConfig and takes one in setAdListener and loadInto. The Facebook NativeAdRenderer passes its getters straight to findViewById to look up headline, description, icon, cover image, social context, body, call to action, the ad-choices container and the media view. So the object is really a map from layout slots to view IDs, and names like getWeeklyCap or getCacheTtl hide that. I'm renaming the type to NativeViewBinder and its getters to getTitleId, getSubTitleId, getIconId, getCoverImageId, getSocialContextId, getDetailId, getCallToActionId, getAdChoicesContainerId and getMediaCoverId. I'm not adding a wrapper or leaving an alias, because two names for one concept is exactly what makes this hard to read.

The AdView2 interface and BaseAdController both declare these methods, so their signatures must change together with every override, or the @Override annotations will stop compiling. In this adapter only the field, the import, setAdListener and loadInto touch the type. Other callers of the old class probably still need updating. No behaviour should change. A test should check that each renderer slot still resolves to the same view ID it did before.